The asset copier leaks streams. When the target file already exists and overlay is off, it returns without closing the asset input stream. When copying throws an IOException, both the input and the output stream stay open, and a partly written target file is left on disk. Streams should always be released, and a failed copy should leave no broken file behind.

Right now the method opens `fromFile` before it checks whether `toFile` exists. In the non-overlay branch it simply returns, so that stream is never closed. `toStream` is declared inside the try, so the catch block cannot reach it. After an IOException, both streams leak, and the half-written `toFile` stays behind with executable and readable bits set for all users.

I'll move the `toStream` declaration out of the try and initialise it to null. I'll add a small helper that closes any `Closeable`, ignores null, and logs close failures instead of throwing them, so cleanup can't mask the original error. I'll call it for `fromFile` in the early-return branch, and for both streams after the catch, then delete `toFile`. That delete is only right if the success path returns from inside the try and only the failure path reaches the end. I need to confirm that in the unseen middle of the method, or a good copy would be deleted. A test should check that an existing file with overlay off is untouched, that a successful copy survives, and that a failed copy leaves no file.